When the vehicle list screen or the vehicle details screen goes away, the presenter's dispose() does not cancel the vehicle list request or the vehicle details request, because neither is tracked. Responses that arrive late still call back into a view that may be gone, which can cause crashes or wasted work. Disposing the presenter should stop both of these requests, and the comments on loadVehicles and dispose should say accurately which requests are held and cancelled.

Right now loadVehicles and loadVehicleDetails start their observables with subscribeOn(Schedulers.io()) and observeOn(SchedulerProvider.mainThread()), then drop the Subscription that subscribe() returns. dispose() only unsubscribes the SubscriptionHolder, and its own comment admits that none of this class's requests are ever added to it. So when a response comes back after teardown, the ResponseSubscriber still reaches listView or userDetailsView. For the list request that includes the listView.onLoadComplete() call.

For loadVehicles, I wrap the whole chain in subscriptions.add(...), since that is what the holder exists for. For loadVehicleDetails, I keep the result in a private rx.Subscription field and unsubscribe it in dispose() after the holder, checking for null because the method may never have run. That keeps the details request reachable on its own. I also rewrite both Javadoc comments so they match what the code does. Any other requests in the class stay untracked, and the new dispose comment says so. Whether they should be tracked too still needs a look.

Some edge cases. dispose() can be called before any load, and both null checks cover that. If loadVehicleDetails runs twice, the field only refers to the latest call. How that should be handled still needs a look. I should also check whether SubscriptionHolder still accepts additions after unsubscribe(), in case the presenter is reused after dispose. A test should use a test scheduler for SchedulerProvider.mainThread() and stub api to return observables that have not emitted yet. It should start each load, call dispose(), then emit, and verify that no list or details callbacks reach the views after dispose.